The image-loading call sites across the list adapters and detail pages use several different names for the same helpers. Converting a density-independent size to pixels appears under more than one name. So does looking up a bundled drawable by name. The sized-image URL builder and the placeholder bitmap on the activity are also named in ways that no longer match the classes that own them. As a result the code no longer builds against the current helper classes and is hard to follow. Every caller, including the commodity detail updater, should use one consistent set of helper names.

The commodity detail updater loads three kinds of images. The first is the main product image, sized to a computed width. The second is the seller avatar, sized from the avatar view. The third is the seller logo, which is first checked against bundled drawables by name and fetched as a PNG at the logo view's size when the returned id is 0. Each of these goes through `asyncHelper.loadImage`. The main image and avatar URLs come from `AppHelper.buildSizedImageUrl`, and the activity's `titleIcon` is passed as the placeholder. The avatar size comes from `DisplayUtil.toPixels`, and the drawable lookup uses `DisplayUtil.findDrawableId`.

The trouble is that the helpers have drifted. The call sites reach for `toPixels`, `dpToPx`, `findDrawableId` and `resolveDrawable` for what are probably the same two operations. I am consolidating on `DisplayUtil.dipToPx` and `DisplayUtil.getDrawableId`. The sized-URL builder now lives on `AppLog`, and the activity field is `iconBitmap`. I could keep the old names as thin forwarding aliases. That would only prolong the confusion, so every caller moves to the single name instead. The adapters for goods, weibo and category lists and the person detail task get the same treatment alongside this file. Any other remaining references to the old names still need a look across the project, and the build will surface them.

This is a renaming only, so the arguments, ordering and surrounding conditions stay as they are. The logo branch still treats id 0 as "no bundled drawable" and loads with `"png"` and `1`. The main image still requests a square of `width` by `width`. The avatar and logo are still loaded only when their strings are non-empty. I have to make sure the consolidated `dipToPx` and `getDrawableId` really behave like the variants they replace at each site. If two of the old names differed in rounding or in how they resolve resources, merging them would quietly change sizes or lookups. That equivalence needs checking in `DisplayUtil` itself.

A test should check four things. The main image URL is built with the same width and height as before. A logo name that matches a bundled drawable still resolves to a nonzero id. An unknown logo name still yields 0 and falls through to the PNG load. The placeholder passed to `loadImage` is the activity's bitmap in every branch.